The upload screen opens its stored price-unit settings ("upload-merchandise") by passing a bare 0 as the mode in three places: when adding a unit, when deleting one, and when loading them at startup. Anyone reading the code has to know that 0 means private access. The calls should state the intended mode by name so they are self-explanatory. Stored data and behaviour must not change.

In UploadingActivity, three calls to getSharedPreferences("upload-merchandise", 0) pass the mode as a literal zero. Two of them are in the dialog handlers that save mPriceUnitList as a comma-joined string after a unit is added or removed. The third is in setup, where "price-unit" is read with the default "斤,件". The zero is the value of Context.MODE_PRIVATE, so the meaning is correct but hidden. Since the activity extends BaseActivity and is therefore a Context, MODE_PRIVATE can be used directly without an import. The same kind of cleanup probably happens alongside elsewhere, with DateUtils.DAY_IN_MILLIS and the BluetoothClass.Device constants replacing raw numbers.

I'm replacing all three call sites so writers and reader match. I considered pulling the file name and mode into a shared helper, which the repeated string invites, but that is a larger refactor than this naming fix needs. Because the constant's value is identical, the preferences file, the "price-unit" key, the trailing-comma format and the default all stay the same, and no migration is needed. A test should check that adding and then deleting a unit still round-trips through the same preferences, and that a fresh install still shows 斤 and 件.